Several local variables and fields across the code base carry misspelled names: "rightEdige" in the paging logic of ScreenScrollView, "mIsPlayingAmin" in ITOViewFlipper, and "mTimesForAdress" in MainActivity. The misspellings make the code harder to read and search. They should be spelled correctly, and the behaviour of scrolling, animation tracking and address retries must not change at all.

In ScreenScrollView, both the fling handler and the touch-up handler declare a local named rightEdige. It holds the right edge of the last child, getChildAt(childCount - 1).getRight(). Each handler then compares it with finalX, which is (mCurrentIndex + 1) * screenWidth, to decide whether a next page exists before it scrolls or bumps mCurrentIndex. The name is only a typo of "rightEdge". Both declarations are method-local, so renaming them to rightEdge touches nothing outside those two methods. I keep the strict less-than comparisons, the half-page threshold, and the hasFlied flag exactly as they are, because this is a pure spelling fix.

The same cleanup goes to ITOViewFlipper's mIsPlayingAmin. It becomes mIsPlayingAnim, and it still needs to be volatile and still gets set true on start and false when the animation ends. MainActivity's mTimesForAdress also needs the rename, including inside its debug log string concatenation. Both are private fields, so the compiler will catch any usage I miss. Still, I should search the project for the old spellings in reflection or string lookups, probably none. No new test is needed; existing paging and retry behaviour should be unchanged, and a clean build confirms it.